DismissDialogListener's kind 1 reads PreferencesAccountFragment.initMarker into a local that nothing uses before dismissing. This ties a plain dismiss listener to the account preferences screen for no reason. Kind 1 should just dismiss like the other kinds, and the class doc should stop mentioning that read.

Right now onClick in DismissDialogListener dismisses the dialog for every kind. Kind 1 first copies the static PreferencesAccountFragment.initMarker into a local, and that local is never used. The only effect of the read is that it can trigger the fragment class's static initialization. It also forces an import of PreferencesAccountFragment, and the class comment calls the read out as special behaviour. Other listeners had the same leftover pattern, such as the PreferencesDevFragment.initMarker local and the $$delegatedProperties reads, and those are already removed.

I'll delete the local, the import and the doc sentence rather than find a use for the value, because dismissing is all any kind should do. What to check is whether anything relied on that static initialization happening on kind 1. It probably doesn't, but it needs a look. A test should confirm that kinds 0, 1, 2 and an unknown kind each call dismiss exactly once and do nothing else.